The profile edit test only builds the nickname editor on its own and never goes through the personal details page, so it can't tell whether that page's rows open the right editors. The location editor is not covered at all. I want the test to start from the personal details list, as a user would. It should check that the nickname row saves a new name on the server, and that the location row lists the server's countries and saves the chosen one. Afterwards it should restore Ana's profile, because other test classes sign in as her.

Today `newNicknameIsSavedOnTheServer` builds `ModifyNickNameActivity` directly with Robolectric and types "Ana Lee". It clicks save with `performClick`, waits until `LoginUtil.getNickName()` reports the new name and checks that the page is finishing. It then asks the server through `MineApi.getPersonalInfo` and looks for `"nickName":"Ana Lee"` in the body. The `@After` hook sends `{"nickName":"Ana","uid":10001}` back through `MineApi.modifyPersonal`. Because the page is built in isolation, nothing checks that `PersonalDetailActivity` leads to that editor. The location path, a country list fetched from the server and a pick that saves, is not checked at all.

I'll enter both flows from `PersonalDetailActivity`, opened with `Screens.open`, and read its `recycle_personal_msg` list. Rather than searching the laid-out views, I'll build the row the way the adapter does: create a view holder for the position's view type, bind it, then tap either a child id or the row itself. The other screen tests already do this, because the test window probably doesn't lay out every row. A small `tapRow(list, position, id)` helper keeps it in one place, with 0 meaning the whole row. For the detail rows the target is `R.id.cl_contains`, the first row for the nickname and the third for the location. The page the tap starts comes from `Screens.openStarted()`, so the test follows the same route a user would instead of naming the editor class. I'll also use `Screens.tap` instead of `performClick` for the save button, to stay consistent with the other taps.

The nickname test otherwise keeps its checks: the local name, `isFinishing`, and the server's answer. I'll pull the `getPersonalInfo` call out into a `serversInfo()` helper that returns the body, so both tests can search it and pass it as the failure message. For the location test, the country page's `rv_country` list fills from the server, so I first wait until the adapter has items. Then I pin the exact list, `[[Japan], [United Kingdom], [United States]]`, using `Screens.rowTexts`. Tapping the first row should save and close the page, so I wait on `page::isFinishing`. After that, the server's info must contain `"location":"Japan","countryCode":81`. Checking the code along with the name makes sure the app sends the dial code of the picked country, not just its label.

The order of the country list matters, because the test taps position 0 and expects Japan. Asserting the whole list first means a change in order or content fails with a clear message, instead of a puzzling mismatch in the saved location. The waits are capped at 10 like the existing ones, so a page that never loads fails instead of hanging.

Restoring state has to grow too. The server outlives each test and other classes sign in as Ana, so a leftover "Japan" could break their expectations. The `@After` hook will send the nickname, an empty `location` and `countryCode` 0 together, and I'll rename it to `restoreProfileAndCloseScreens` to match. I'm assuming empty and zero are what a fresh profile holds. That probably needs a look at the server's seed data.

The imports change with this: `Robolectric` is no longer needed and `ModifyNickNameActivity` gives way to `PersonalDetailActivity`. `Activity`, `View`, `RecyclerView` and `assertEquals` come in. The class comment should now say that both rows are covered.